The maps binder interfaces still use the in-house app.dynamic.WrappedObject and the zzaa marker handle. Code that is built against the Play Services maps types cannot implement or call them, so the info-window adapter and related interfaces should use the library's own wrapper and marker types.

InfoWindowAdapter currently declares getInfoContents and getInfoWindow as taking a zzaa marker handle and returning an app.dynamic.WrappedObject. The rest of the maps interfaces are moving to com.google.android.gms.dynamic.IObjectWrapper. GoogleMapDelegate is also moving its addMarker to return zzaj instead of zzaa. Those two moves leave this adapter inconsistent: the marker handle it receives would no longer match what addMarker hands out.

So I switch both methods to take zzaj and return IObjectWrapper. I also update the Javadoc so it names IObjectWrapper. I keep the interface shape, the method names and the RemoteException declarations as they are, and only swap the types.

Implementers of InfoWindowAdapter, and any proxy or stub that reads or writes these binders, probably need the same type swap, so I should check them. A test should confirm that an adapter set through setInfoWindowAdapter receives the zzaj returned by addMarker. It should also check that the returned IObjectWrapper is accepted, including a null return.